The about screen loads its layout, its title and the company name through raw numeric resource IDs rather than named resources. These literals silently break whenever the resource table is regenerated, and they hide which layout or string is meant. The screen should refer to its layout and strings by name, so that it keeps showing the right content across rebuilds and stays readable.

Right now AboutActivity calls setContentView with a bare integer and calls getString with two more bare integers: one for the tv_label title and one for the company name that fills the about_right format. The rest of the class already uses R.id and R.string references, so these three literals are the odd ones out. If the values in R shift, they would point at the wrong layout or text, or fail outright. Going by how the surrounding screens are laid out, the matching names are probably activity_about for the layout, about for the title and company_name for the string. I'll check each one against the generated R before I swap it in.

I'm replacing the literals with named references and leaving the logic alone. Keeping the numbers and adding comments would still leave them brittle. The same cleanup is running across SettingActivity, ChangePasswordActivity, PasscodeView and WelcomeActivity, so this screen should match them. A simple instrumentation check should confirm that the about screen inflates, that its title reads the about string, and that the formatted copyright line contains the company name.